The class that wraps the native map does not build cleanly. When it turns the native bytes for the map's URI or JSON into a string, it wraps a failed UTF-8 decode in an ArcGISRuntimeException, but that call does not match the constructor it is meant to use. The class should compile and keep reporting that failure with its original cause attached.

In two places, the URI getter and the JSON getter, the code decodes native bytes as UTF-8. It catches UnsupportedEncodingException and rethrows an ArcGISRuntimeException built from COMMONUSERDEFINEDFAILURE, the ARCGIS_RUNTIME domain, a null String, a null cast to Throwable, and the caught exception. The intended constructor probably takes two strings and then a cause. With the fourth null cast to Throwable, the call either matches no constructor or picks the wrong overload. CoreLocatorTask has the same pattern and needs the same fix.

I keep an explicit cast and change it to String rather than passing bare nulls. CoreShapefileInfo passes bare nulls, but if several five-argument overloads exist, bare nulls could be ambiguous, and the String cast pins one overload without doubt. The decoding itself stays as it is. UTF-8 is always supported, so this branch almost never runs. The main check is that the class compiles. A focused test could confirm that the wrapped exception keeps the caught exception as its cause and carries the COMMONUSERDEFINEDFAILURE code.